When the user-info video request fails, the fragment does nothing: no message appears and the list area stays as it was. On a server error the user should see the failure message and the no-data layout, as with an empty result.

The request callback in UserInfoVideoFragment only acts in onSuccess. It parses the result into UserInfoVideoBean objects and returns early on null. On an empty list it hides videoRecycler and shows llytNoData. onError has an empty body, so a failed request leaves the screen blank or stale and gives no feedback. I want onError to toast the message with ToastUtils.showToastFailure and switch to the same no-data state the empty case uses. I am not inventing a separate error view.

The callback probably runs off the main thread, so I wrap the view updates in mContext.runOnUiThread. I should check whether onSuccess needs the same handling. The msg parameter is used inside the Runnable, so it must be effectively final; I need to confirm that compiles for the project's Java level. I also update the comment so that it describes the error path. The null-parse early return stays as it is. A test should check that an error callback shows the toast, hides the recycler and shows llytNoData.